The DMS string for a GPS coordinate can come out wrong when the seconds round up. Rounding to three decimals can produce something like 60 seconds, which is not valid DMS. Seconds should carry into minutes and minutes into degrees, so the output always reads as a valid, normalized coordinate.

Right now toDmsString builds each half inline. It formats degrees and minutes with formatNumber and formats seconds as formatNumber(roundToMilli(seconds)). The rounding is the problem. A seconds value just under 60, such as 59.9996, rounds to 60 and prints as 60 seconds with the minutes unchanged. If the minutes were already 59, the carry should also move into degrees. The stored fields are correct. Only the formatting step creates the overflow, so the fix belongs in formatting and the stored latitude and longitude parts stay as they are.

I'll move latitude and longitude into one helper that takes degrees, minutes and seconds. It rounds the seconds first. When seconds are 60 or more, it sets them to 0 and adds one to minutes. When minutes then reach 60 or more, it sets them to 0 and adds one to degrees. The ref letters are still appended the same way as before. Tests should cover 59.9996 seconds carrying into the minutes, 59 minutes with rounding seconds cascading into degrees, and an unchanged value like 12.345 seconds.